The cart's product rows do not show the right product name, and the quantity stepper does not use the line's real maximum. Each row should show the product's name and cap its stepper at that cart line's own maximum. The new click-driven product tests need to find rows by the product name, for example "Bananes 1 kg".

Right now ProductDetails fills the row's title Text from item?.title and passes item?.maxQuantity to the quantity stepper, falling back to 1000 when it is null. The cart item probably carries the name as productName and the line's limit as cartItemMaxQuantity, so the row shows the wrong text and the stepper's limit is not the cart line's own. I am switching the Text to item?.productName and the stepper bound to item?.cartItemMaxQuantity, keeping the same fallbacks: toString() for the name, quantity ?: 1, and the 1000 default. One edge: with a null item, toString() gives "null" on screen, the same as before. I still need to check what other callers read the old fields.

The new ProductJobsTest opens the cart and checks that rows show "Bananes 1 kg" and "Yaourt nature x4". It also uses clickNear on the row's "+" and "-" buttons and checks that the server's quantities follow. Those tests pin down both the name shown and a stepper that still raises and lowers quantities.